Our shared click and formatting helpers use inconsistent names. The debounced listener has callbacks named onSingleClick in some places and onClick10 in others. AppUtil has names like formatCountWan that don't say what they do. Callers should move to one clear, consistent naming so the fan-team popup and similar screens compile against the renamed helpers and stay readable.

This popup fills fan_count with "团成员：" plus the fans count shortened by AppUtil.formatCountWan, then " 人". It has two anonymous DebouncedClickListener subclasses that override onSingleClick. The gift view forwards mGiftGoods to myClickListener, and only does so once both are set. The help icon opens the fans rules page in WebViewActivity. The shared helpers are being renamed project-wide: the count formatter becomes formatLargeCount and the debounced callback becomes onDebouncedClick. Once that happens, this file no longer compiles, or silently stops overriding the callback. I update the call sites here rather than keep deprecated aliases, because other callers are moving too, for example FanTeamJoinPopup, FanTeamMyPopup and FansGroupAdapter. Keeping the old names would leave two names for one thing.

Behaviour must not change. The member count should read the same, and the gift tap must still do nothing until bindGiftGoods has set mGiftGoods and a listener is registered. A test should check the fan_count text for a large count. It should also check that a quick double tap on the gift view fires the listener only once.